The evaluation list adapter does not compile against the public Glide and ImagePicker APIs. It calls single-letter methods, `.a(...)` on the Glide request and `.f(...)` on the ImagePicker instance, that those libraries do not expose. The adapter should use the libraries' documented calls, keeping the store placeholder image and the remaining-slot limit on picked images, so the module builds again.

In `EvaluateAdapter`, each service row loads `service.getService_image()` through Glide and passes `R.drawable.icon_store1` via an unclear `.a(...)` call. The camera and gallery branches of the picker dialog both call `ImagePicker.getInstance().f(...)` with `maxImageCount - pickedAdapter.getSelectedImages().size()`. The comments make the intent of the number clear: it is how many picks are left. So I replace `.a` with `placeholder(...)` and `f` with `setSelectLimit(...)`. This matches how the related files are moving to `placeholder`, `setSelectLimit`, `RequestBuilder` and `RecyclerView.Adapter`. I am not redesigning the limit logic. It is passed through unchanged, including the case where the selection is already full and the limit comes out as zero. Whether the picker handles zero sensibly still needs a look.

Nothing else in this file seems to need changing. `Glide.with(activity)` and `ImagePicker.getInstance()` are already the public entry points here. The app-level picker configuration, which sets a default limit of 5 and the `GlideImageLoader`, lives elsewhere and is being updated separately. A test should confirm that the gallery and camera launches cap selection at the number of remaining slots, and that rows show `icon_store1` while their image loads.